The error coroutine that runs when NavigationActivity's challenge request fails is written against a set of short, unclear type and method names (fd.h_2, kd.p_2, dd.d_2, ad.j_2, o5.g5_2 with methods e, d and g). Its role as a Kotlin suspend lambda is hard to see, and it is hard to check against the coroutine runtime it plugs into. The same holds for the sibling error handlers in calendar, challenge and workout. Each should be written in terms of the standard Kotlin coroutine and stdlib types and method names, and what it does on an error must stay exactly the same.

Today ApiErrorCoroutine extends fd.h_2 and implements kd.p_2, and takes a dd.d_2 as its continuation. It overrides three methods named e, d and g, and returns ad.j_2.a as its result. From the bodies, e builds a fresh instance bound to a continuation. d builds an instance and runs g on it with the unit value. g first calls o5.g5_2.q on its argument and then does the real work: it dismisses the activity's progress dialog, restarts at SplashActivity for an ApiException with code 401, and otherwise shows ErrorDialogs.apiDialog with an ApiErrorDialogBuilder. The annotation carries invokeSuspend metadata. That shape matches a Kotlin SuspendLambda taking two arguments, so these names probably correspond to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and the DebugMetadata annotation.

The unclear names are the whole problem. Nobody reading the class can tell that e is create, d is invoke and g is invokeSuspend, or that the first call in g rethrows a failed result. I'll switch the supertype, interface, continuation type, unit value and annotation to their kotlin.* counterparts. Because every method carries @Override, the renames to create, invoke and invokeSuspend are required once the supertype changes, not just cosmetic. Function2 gets generic parameters of Object, which keeps the existing Object-typed signatures valid.

ChallengeErrorCoroutine's invoke goes through create and then calls invokeSuspend on the result. It is tempting to make this class match. I'll keep this file's invoke as it is: it constructs the instance directly and returns the unit value rather than the result of invokeSuspend. Today that returns the same object, and reshaping it is outside a naming cleanup. The goal is an identical body with readable names, so the casts through raw Continuation stay too.

On edge cases, invoke ignores its first argument, the scope, and that stays true. throwOnFailure on Unit.INSTANCE does nothing, so the body always runs when invoke starts the coroutine. The progress dialog is still dismissed before branching, so both the restart and the dialog path leave it closed. A throwable that is not an ApiException still falls through to the dialog branch. Outside this class, the calendar, challenge and workout handlers need the same treatment. The calendar handler also needs readable Fragment accessors, requireContext and requireActivity. Anything else in the project that calls e, d or g on these handlers by the old names will break and still needs a look, probably including the exception handlers in the activities that launch them.

A test should pin behaviour rather than names. Invoking the coroutine with a 401 ApiException should dismiss the progress dialog and start SplashActivity without showing a dialog. A non-401 ApiException, or a plain RuntimeException, should dismiss the dialog and show the API error dialog. invoke should return Unit.INSTANCE. A compile check that ApiErrorCoroutine is a SuspendLambda and a Function2 confirms it plugs into the real coroutine runtime.